Every string-reversal helper in NumericHelpers7 (reverseText, reverseBuffer, reverseWord, reverseInput, reverseValue, reverseChars) builds the reversed string a second time and throws that copy away. The duplicate work is pointless, wastes an allocation per call, and confuses readers. I want each helper to build the reversal once, with the same results as today.

Each of these six methods stores new StringBuilder(input).reverse().toString() in reversed. It then runs the same expression again as a bare statement, without using the result, and returns reversed. The second call has no side effects: the StringBuilder is local and toString only produces a fresh String. So it changes nothing the caller sees. It only costs an allocation and a copy, and it looks like a bug. In reverseText a comment even explains that the result is discarded, which is a sign the line never belonged there. The fix is to delete the redundant statement and, in reverseText, that comment too. Rewriting the methods to return the expression directly or to share a single helper would be a bigger refactor than this needs.

Null handling stays as it is: the first constructor call still throws NullPointerException for a null input. The same pattern appears in sibling helper classes, which probably need the same cleanup. Tests should check that each method returns the reversed string for ordinary, empty and single-character inputs, and that null still throws.